When the download service is asked to bind and then asked to unbind before the service has answered, the binding is never released. The unbind request sees the connection as not yet bound and skips the unbind, so the system keeps the binding, and with it the service, alive after the app no longer wants it. The request is that an unbind arriving at any time after the bind request has been accepted releases the binding, whether or not the service has connected yet. A test should cover the case where the unbind arrives before the service answers.

In DownloadRequestHandler the bind-message path stores the connection and calls bindService with BIND_AUTO_CREATE. The returned boolean is thrown away. The unbind-message path only calls unbindService when connection.isBound() is true, and its own comment says that point is reached only once onServiceConnected has set isBound. That leaves a window. Between the bindService call and the onServiceConnected callback, which arrives on the main thread, the connection is already registered with the system but isBound is still false. An unbind in that window falls into the else branch, and the binding leaks.

The fix I want is to record the result of bindService directly into connection.isBound at the call. A true result means the system has taken the connection and will need a matching unbindService, connected or not, so treating it as bound from that moment is accurate. The other option, queueing a pending unbind and carrying it out in onServiceConnected, is more state to track, and it still misses the case where the callback never comes. A false result leaves isBound false, so the unbind path skips unbindService, although Android asks for unbindService to be called regardless of what bindService returns. Both comments should be reworded to match. I still need to check that onServiceConnected setting isBound again is harmless, and whether onServiceDisconnected clears it in a way that would skip a needed unbind.

The test calls bindService2 while the Robolectric main looper does not run, so the service's answer never arrives. It polls the app's bound connections, up to a deadline, for one whose enclosing class is DownloadRequestHandler, since the handler works off-thread. Then it calls unbindService2 and polls until that connection is gone. The test should fail with the old code and pass once isBound is set from the call.